The download screens are hard to work on because the item model is named `b` in package `com.zenronex.ikk.a`, and its state enum is named `e`. Every accessor on the item is a bare letter too: `f()`, `g()`, `h()`, `j()`, `k()`, `l()`, `m()`, `o()`, `r()`, `s()`, `e()`, and `a(...)` overloaded. When you read the expandable-list adapter you cannot tell a course id from a class name or a progress value. The model and its state type need readable names, and every caller needs updating to match. Behaviour must stay exactly the same.

Right now the downloading adapter pulls everything from `b`. For a group it looks up the child list in `owner.classesMap` under `courseInfo.f()`. Binding a child calls `a(childHolder)` to attach the row and copies `l()` into `childHolder.cid`. It reads `e()` for the checkbox, `h()` for the label and `k()` for the state, which is compared against `e.PAUSE`, `e.ERR` and `e.WAIT`. Progress text comes from `r()` and `s()`, the bar from `m()` and speed from `o()`. Group rows use `j()` for the image and `g()` for the title. None of this can be understood without opening the model, and `e` as a type clashes in the reader's head with the `Exception e` caught a few lines away.

The need is naming, not behaviour. I am renaming the type to `ClassItem` and the enum to `DownloadState`. The accessors get names that match how they are used: `getCourseId`, `getCourseName`, `getClassName`, `getImageUrl`, `getState`, `getCid`, `getProgress`, `getSpeed`, `getFinished`, `getTotal`, `isChecked`. The mutators become `setRow`, `setChecked`, `setGroupChecked` and `setState`. The overloaded `a(...)` is the trickiest part, because one letter covers at least three meanings: attach a holder, set a checked flag, set a state. Splitting it by argument type into distinct names removes that ambiguity. I could leave the getters and only add wrappers, but wrappers would keep two vocabularies alive. A full rename is cleaner, and the compiler finds every missed caller.

Where I can, I derive names from how the callers already use a method. `f()` is the key into `classesMap` and also serves as the group id in `MyExpandableAdapter`, so it becomes a course id. `r()` and `s()` feed `formatDownloadSize` as current position and whole size. `m()` goes to `setProgress`. `b()` in the finished-downloads adapter is read into `playProessState`, which I am reading as a video type. I need to confirm that against the model before settling the name.

Everything else stays put. That includes the bare try/catch blocks that swallow index errors while a delete shrinks the lists, the log helper `c.b`, the "0.0KB/S" text for paused, errored and waiting rows, the id arithmetic in `getChildId`, and the `COUNT` substitution. Those are deliberate parts of current behaviour and are out of scope here. The enum constants `DOWNLOADING`, `WAIT`, `PAUSE` and `ERR` keep their names, so the switch statements in `DownloadingView` change only in how the type is qualified. I also have to check that no serialized form, reflection or persisted class name depends on `b` or `e`. If a download record is stored by class name, renaming could break restoring it.

The other callers have to move together: `DownloadingView` (its select-all loop, its child button handling and `changeDownloadViewState`), `MyExpandableAdapter`, `ChildClickListener`, and probably the download service and the data-loading task. Comments that mention `f()`, `e()` or `n()` need updating as well, so they do not describe methods that no longer exist. That `n()` should become `isGroupChecked()` needs confirming against the model.

For tests, the useful thing to pin down is that binding a child row still produces the same text, progress and checkbox state for each `DownloadState`. In particular, speed must show "0.0KB/S" for `PAUSE`, `ERR` and `WAIT`, and the live speed otherwise. The tests should also confirm that the group and child counts still come from the map under the course id, and that toggling a child still flips its checked flag and the selected count.